When debugging playback, there is no record of which player events a receiver gets. Each player event dispatched to receivers should be logged. This should happen only when the play-base logging switch is on, so that normal builds stay quiet.

In BaseReceiver, dispatchPlayerEvent builds a Bundle, calls onInfo with the event code, and then walks a copy of playerListeners. Nothing along that path leaves a trace. When an event goes missing or arrives out of order, I have no way to see what the receiver was handed. The project already has a logging helper, VideoLogger, and a global switch, PlayBaseConfig.isLogEnabled(). So I gate a single VideoLogger.logObject call on that switch and put it at the top of dispatchPlayerEvent, before onInfo and the listener loop. That way every dispatch is recorded, even if a listener throws or removes itself partway through. I check the flag first so that, with logging off, no message string is built on this frequent path.

The message holds only the numeric event code. Mapping codes to names would need a lookup table that I don't want to keep in this class. A test should check that dispatch order and listener behaviour stay the same whether logging is on or off.